The public map wrappers no longer line up with the provider factories. CameraPosition2's builder and LatLngBounds2's builder ask the active provider for builder objects through methods the factory contract does not offer, so they cannot be wired to a real provider. The factory's return types also don't match what the wrappers and the Google, AMap and stub providers now produce. The factory contract and every provider, including the Google one, should hand out the builder and options objects the wrappers expect, so building camera positions, bounds, polylines and circles works again.

Today GoogleProviderFactory returns plain model objects: GoogleMarker for markers, GoogleCameraPosition as a CameraOptions, GoogleLatLngBounds as a Bounds2, plus GooglePolyline.Builder and GoogleCircle.Builder as Polyline2.Builder and Circle2.Builder. The wrappers don't consume them that way. CameraPosition2.Builder keeps a nullable CircleBuilder delegate and calls build() on it. LatLngBounds2.LatLngBoundsBuilder keeps a nullable Bounds2.BoundsBuilder. Both currently call createOptionsBuilder() and createCameraBuilder(), which the MapProviderFactory interface does not declare. The root cause is that the contract's return types have drifted from what its callers need.

I'll fix the contract rather than add more creation methods, because the contract already declares createCameraModel and createBoundsModel by name. So createCameraModel will return Circle2.CircleBuilder and createBoundsModel will return Bounds2.BoundsBuilder. createPolylineModel will return Polyline2 and createCircleModel will return CameraOptions. The pairing of camera with Circle2 and circle with CameraOptions is unclear, and I am matching the interface, not judging it. It is probably worth a follow-up look.

In the Google factory this means:
- GoogleMarkerOptions for markers
- GoogleCameraPosition.GoogleCameraPositionBuilder for the camera
- GoogleLatLngBounds.GoogleLatLngBoundsBuilder for bounds
- GooglePolylineOptions for polylines
- GoogleCircleOptions for circles

The imports change to match. The AMap and stub factories have to move the same way. Those model classes have to implement the new types, and any other caller of the old return types still needs checking.

Edge cases: with no provider, both wrapper delegates stay null. The camera builder then wraps a null delegate, and the bounds builder returns null. A test should pin down that wrapping, and also that a Google-backed factory gives back objects whose build() produces a non-null camera position and bounds. Each factory method should hand out a fresh instance on every call.